The wine list screens do not set up a view model of their own from the intent that opened them, so the sort and filter sheets have no common state to work from. Each screen should build one view model from its intent's extras, keep it across configuration changes, and share it with both sheets.

Today onCreate in BaseWineListActivity calls super.onCreate, then setupViews, then builds the binding, and nothing there assigns viewModel. The sort and filter sheets probably reach for it, so it has to exist before setupViews runs. I'll obtain it from a ViewModelProvider scoped to the activity instead of constructing it directly. That way a sheet asking the activity's store gets the same instance, and a rotation keeps it. BaseWineListViewModel takes constructor arguments: resources, extras, getScreenName(), getWineListType(), billingManager, analysisLogger and a DaoSession. Because of that, a small anonymous Factory is needed.

Some cases need care. An intent without extras falls back to Bundle.EMPTY rather than passing null. The call has to come after super.onCreate, because billingManager and analysisLogger are probably injected there. The DaoSession comes through the Hilt EntryPoints lookup on DaoSessionProvider, and I still need to check that this entry point is installed. A test should start each list screen with and without extras, check that setup doesn't fail, and check that a sheet sees the activity's own view model.